The purchase screen tests never check what the purchase dialog shows when the remote-config switch for trial details ("show_trial_details_iap") is on. A change to how the trial explanation renders could break what users see on the paywall without any test failing. I want a test that opens the purchase dialog from the "HomeTryPremium" origin with that switch enabled, captures a screenshot, and checks that the trial explanation text with the localized $39 price appears.

The existing PurchaseScreenTest navigates from home to the purchase screen and checks things like whether the LuckyDialog is shown, depending on remoteConfig.trialDialogs. Nothing drives the "show_trial_details_iap" flag, so the trial-text path has no coverage. To flip it, I need the remote config repository the app itself uses. The simplest way is to cast RuntimeEnvironment.getApplication() to App, take its generatedComponent() as SingletonComponent, and fetch remoteConfigRepository from it. I then call setDefaultsAsync with the existing defaults plus the flag set to true. I override defaults rather than mocking the repository because the screen reads real config, and mocking would bypass the code I want exercised.

The config is a singleton that can leak into other tests, so I restore the plain defaults in a finally block. After navigating with R.id.home_to_purchase and origin "HomeTryPremium", I idle the main looper for one second so the dialog settles. Then I find the single PurchaseParentFragment under the nav host and take the decor view of its window, since the content lives in a dialog and not the activity view. The assertion should pin the exact explanation_text string formatted with the USD symbol for the default locale and "39", so locale-dependent symbols don't cause false failures. The failure message prints all the view texts to make a mismatch easy to diagnose, and a "trial" screenshot documents the look.